The view binding for the note check-list tab is called CheckListBinding3. That name has an unclear numeric suffix and does not match its layout, fragment_notes_check_list. It should be named after the layout so readers can find the binding from the layout, and every place that uses it should be updated.

In BaseCheckListFragment, the inflate path finds textAddItem, casts the root view to RelativeLayout and builds the binding from the root, addItemLayout and todoList. It assigns the result to fragment.binding. The class's own doc comment says it is the binding of fragment_notes_check_list, yet its name is CheckListBinding3, which tells a reader nothing about that layout. I am renaming the class to FragmentNotesCheckListBinding. That follows the usual layout-to-binding naming, so it beats inventing some other descriptive name. I am only renaming, with no behaviour change. The constructor keeps its argument order, and the fields root, addButton and rvList stay as they are.

Other files have to change at the same time, or the build breaks. These are the binding class itself, NoteCheckListFragment's binding field and the return type of getBinding, and FocusRunnable. Any other references still need a search. No runtime test is needed. The compile checks the rename, and the existing check-list and focus behaviour should stay the same.